Fix how the camera scanning screen recovers from trouble. If the camera fails to open, the screen still tries to set the camera up after it has asked to close. After the preview surface goes away and comes back (for example after leaving and returning), the scan and focus loops do not restart properly. A reading that gets rejected leaves the scanner stuck instead of going back to scanning.

Right now, when opening the camera throws, `cameraError` is set, a toast is shown and `finish()` is called. But `finish()` only schedules the close, so `configureCamera()` still runs on a camera that never opened. The fix is to return straight after `finish()`. In `surfaceDestroyed` I only log, call `cameraManager.e()` and null the holder. Pending handler messages 200, 206 and 202, which drive the scan and focus loops, are probably still queued, and they would fire against a stopped camera. `firstFrame` also stays false, so the next surface never takes the separate start-up path on its first 206 message. I will remove those three message types there and reset `firstFrame` to true, so that a new surface starts its loops afresh. I prefer this to guarding every handler case on camera state, because it keeps the lifecycle in one place.

In the handler case that decodes a reading and catches `UnsupportedEncodingException`, a rejected result ends without scheduling anything, so scanning simply stops. After that block I will post 206 again with a 500 ms delay, unless `isFinishing()`, so that an accepted reading that closes the screen does not restart the loop. A test should check that a failed camera open does not configure the camera, and that surface teardown leaves no 200, 206 or 202 messages and resets `firstFrame`.